The paging copy constructor of GetWordsRequest uses a parameter called RecordsObtained that shadows the field of the same name, so a comment is needed to explain "this.". It also calls the source request initO. These names make the constructor easy to misread. Parameter names should say plainly what each argument is, with no behaviour change.

The copy constructor copies UserName, Password, DeviceId and DictionaryId from the source request. It sets the field RecordsObtained to the source's count plus the int argument. That int parameter is also named RecordsObtained, which hides the field. The assignment only works because of the explicit "this.", and a comment exists just to warn about it. The name initO says nothing about its role. I'll rename the parameters to original and toAdd. Then the right-hand side can no longer be mistaken for the field, and the shadowing comment can go. I'll keep "this." on the left for clarity, and I'll leave the Javadoc about GetQuantity resetting and Lang not being carried over as it is. A broader rename of the PascalCase fields would touch much more code, so I'll skip it.

This is a source-only rename. Callers pass arguments by position, so they don't need to change. Setters in DictionaryRecordsRequest and PriceResponse get descriptive parameter names alongside this. A test should pin that an original with 15 records obtained plus 15 gives 30, and that the credentials, DeviceId and DictionaryId are copied.